The expired and suspended objects list (TalmeRio) is fetched from the server each time and never kept on the device. It should be stored in the app's local Room database, so the screen can observe stored data and show it while offline or between refreshes.

AppDatabase currently exposes DAOs for report view modes, geofences and their points, screen labels and the API call log. There is nothing for expired objects, even though MainViewModel already works with TalmeRioItem from getExpireVehicleData. To persist these, I'll add an abstract accessor, getTalmeRioDao(), returning a TalmeRioDao. The DAO observes everything as LiveData and replaces the whole set by deleting and then inserting, because each server response is the full list.

The generated AppDatabase_Impl also has to change. It needs a new object_expiry table in the create statements and in TABLES, a new identity hash, and the DAO's converters registered. Because the schema changes, I need to check how existing installs move to the new version, either by a version bump with a migration or by destructive fallback. Tests should confirm that replaceAll leaves only the new items and that observers see a single update. The implementation probably runs it as one transaction.